The two Facebook linking steps in the individual page fragment have names that say the wrong thing. The method that only checks the token with the server is called connectFacebook. The method that actually links the account after the user confirms is called verifyFacebook. Anyone reading the login callback or the check-result dialog is misled about which step does what. I want each step's name to describe what it does, and the comments that mention them updated to match. Behaviour must not change.

Today the Facebook login callback's onSuccess stores the access token in facebookToken and then calls connectFacebook. That method returns early on a null token, shows a progress dialog, and asks the server to check the token. Its doc comment calls it the first step of linking. The result then reaches showFacebookCheckResult. That method returns on any status other than "SUCCESS". Otherwise it shows a dialog whose confirm listener calls verifyFacebook, and whose cancel logs out of the Facebook SDK. verifyFacebook is documented as the second step that links the account. It shows a connecting dialog. So the names are swapped relative to their jobs: the "connect" name sits on the check, and "verify" sits on the actual connection.

The fix is a straight rename. The first step becomes checkFacebook, which fits its pairing with showFacebookCheckResult and UserFacebookCheckResult. The second step takes connectFacebook, which matches buildConnectingDialog. I'm not touching bodies, the null-token guard, or the call order. The token must still be assigned before the first call, and the comment in onSuccess that explains this needs the new name. The doc comment on showFacebookCheckResult also refers to the second step and must follow it.

The fiddly part is doing the rename in the right order. Both methods are private, so callers are probably all in this fragment, but I'll still search the project for any other references. If I rename connectFacebook to checkFacebook first, the name connectFacebook becomes free for verifyFacebook. The onSuccess callback must end up calling checkFacebook, and the confirm listener must end up calling connectFacebook. Getting these crossed would silently link without checking. A test should pin down that login success triggers only the check, and that linking happens only on confirm.